The favorite bands screen controller uses names that don't match what they hold. The adapter field and the adapter variables are called requestViewAdapter, which reads like a leftover from a request list, though they hold a FavoriteBandAdapter. One exception handler names its exception l, while the rest of the code uses e. This makes the controller harder to read and search, and it stands out next to sibling screens that are being cleaned up the same way. The wanted outcome is names that describe what they hold, with no change in behavior.

Right now the controller keeps a field, requestViewAdapter, of type FavoriteBandAdapter. It is assigned in two places where fresh adapters are built from bands and favoriteBandsListener and handed to mRecyclerBands along with the layout manager and a DefaultItemAnimator. A third place, inside a try block, declares its own local with the same misleading name, so that local shadows the field. Separately, the catch block after the animateScroll() reinstall call names its exception l, unlike the usual e. None of this is a bug in behavior. The trouble is that anyone scanning for the favorite band adapter won't find it under its real role, and the stray l looks like a typo.

I'll rename the field and every use of it to favoriteBandAdapter, and the shadowing local as well, so all three adapter creation sites read the same. I'll also change the catch variable to e. I'm renaming only, not restructuring. The try-block local still shadows the field after the rename, just as before. Whether that site should assign the field instead is a separate question that needs its own look, so I'm not folding a behavior change into a naming cleanup. The same kind of cleanup is going into related code: the FanFaq scroll math variables, the GigDetails listener parameter, and the unfavorite and add-favorite request parameters in the gig details presenter and its interface. This file follows the same approach.

Because the field is package-visible rather than private, I should check that nothing else in the package refers to requestViewAdapter by name. Any such reference would need the same rename or the build breaks. Since behavior doesn't change, a test only needs to confirm that the project compiles and that each path that loads or refreshes bands still puts a FavoriteBandAdapter on mRecyclerBands with the layout manager and item animator attached.